DispatchTask 21 needs to read the source held by the modifier node that SingleSourceNodeElement feeds, mapped through a caller-supplied function. Today Hashing has no member that does this, and the class comment lists transform as belonging to another family. Without it, that dispatch path cannot run.

Hashing is a grab-bag: its Compose and coroutine helpers are written here, and its comment lists the members that belong to other families, transform among them. DispatchTask 21 calls Hashing.transform on a SourceNode, a Modifier.Node whose only surviving state is a public source field. SingleSourceNodeElement sets that field on create and on every update. With no body here, the call has nothing to reach, so I write it in this class and drop transform from the comment's list of outside members.

The body is minimal. It takes the node and a Function1<Object, Object> mapper and returns mapper.invoke(node.source). It does not cache, copy or check for null. DispatchTask 21 passes the identity, so in practice the result is the source itself. I keep the mapper parameter anyway, because that is the shape the caller is written against. If source was never set, the mapper simply receives null. A test should pin down that the identity mapper returns the same instance the element last assigned after an update, and that a non-identity mapper's result is returned unchanged.